The sound queue in MediaPlayerUtils is held in a field called `vec`. That name says nothing about its role: it holds the sound names waiting to play, and the head is the one now playing. Anyone reading playerUpdate, the stop path or the enqueue path has to find the field comment to learn what `vec` means. There is also a stray doubled semicolon where the MediaPlayer is built. I want the field to have a name that states its purpose and the stray semicolon gone. The class's behaviour must stay exactly the same.

MediaPlayerUtils keeps a Vector of sound names. The comment on it says the head is the one playing, and that it leaves the queue when it ends, is stopped, or fails to start. The code uses it that way throughout. The enqueue method adds the name and, if the Vector was empty, fires a fake END_OF_MEDIA through playerUpdate to start the sound at once. The stop path removes the name and pauses the player. playerUpdate drops the head when its player is no longer STARTED and matches via isSamePlayer. It then schedules a TimerTask that plays the new head, or drops it if play() throws. The logic is sound. The problem is only that the field is named `vec`, so every one of these sites reads as generic container work, not queue handling.

I'm going to rename the field to `queue`. That matches the wording of its own comment and of the inline comments in the enqueue and stop paths. I considered changing the type to a dedicated queue class, but this code uses Vector and the PlayerListener API, which points to a constrained Java ME runtime, so the type stays Vector. Only the identifier changes. While I'm in the file, I'll remove the extra `;` after the MediaPlayer constructor call. It is an empty statement and does nothing, but it looks like an editing slip.

Every use needs the new name: the empty check and both addElement branches, the removeElement in the stop path, the size checks, elementAt(0) and both removeElementAt(0) calls in playerUpdate, and the ones inside the anonymous TimerTask. The field is package-private, not private, so other classes in the same package could still reference `vec`. I need to search for that before assuming the rename is local to this class. After the rename the compiler will catch any miss.

There is no behaviour change to test for. The check is that the project compiles and that the existing queue behaviour still holds: a second sound waits until the first ends, stopping the head starts the next one, and a sound that fails to play is dropped without stalling the queue.